When the permission dialog returns, handling the result is slow. For every permission the user answered, the code looks up the declared permissions of all permission groups again, and each lookup queries the package manager. Requests that cover several permissions repeat the same queries many times over. Each group's permissions should be read once per result, and the statuses reported must stay the same.

Today onRequestPermissionsResult loops over the answered permissions first. For each one it works out a status: 1 if granted, 0 if denied while a rationale would still be shown, 4 if denied with no rationale. It then walks every code from 0 through 39 and calls v6_2.c(activity, code) to see whether that code's list contains the permission. So the call to v6_2.c, which the new comment describes as a package manager query, runs permissions.length × 40 times. I want to swap the nesting. The outer loop goes over the codes and fetches each names list once. It skips null lists. The inner loop goes over the answered permissions, and I compute the status only when a permission matches. I could cache the lists in a map up front instead, but swapping the loops gives the same saving with no extra state.

The merge rule does not change. A code's entry is overwritten only when it is absent or currently 1, so any denial sticks. Swapping the order does not change which permission is handled first within a code, and the final value depends on which denial in that code comes first. If several were denied with mixed 0 and 4 results, the first denial seen still wins. That order is now set by the order of the permissions array, the same as before, because the permissions array was already walked in that order for each code. The request-code check and the null check on requestResults stay as they are. A test should feed several permissions, some shared across codes, and assert the same per-code statuses as before. Ideally it also counts that v6_2.c runs once per code.